The view holder in LanguageAdapter casts every findViewById result to ImageView or TextView by hand. Those casts are redundant and clutter the code. Other adapters in the app have the same leftovers. The bindings should read cleanly and behave exactly as they do now.

In LanguageAdapter's view holder, bindViews looks up four views: imgFlag and imgSelect go into ImageView fields, and txtTitle and txtSubtitle go into TextView fields. Each call has an explicit cast. findViewById is probably generic in the androidx/API level this project targets, so the compiler can infer the target type from the field it is assigned to. That makes the casts noise.

I'll drop the casts and leave the field types and resource ids alone, so behaviour doesn't change. If a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at the assignment, the same as today. The only difference is that the cast is implicit. I'm doing the same cleanup in VCountryAdapter, PackageAdapter and NativeAdLoader so the adapters stay consistent. I'll check that the compile SDK really has the generic signature. No new test is needed beyond confirming that the rows still inflate and bind the same views.